The document viewer's back handling depends on ad helpers scattered across many packages, so activity helper lookups and the back-navigation interstitial are inconsistent from screen to screen. Every screen should reach one shared activity helper and one shared back-navigation interstitial, so back presses behave the same everywhere.

`DocumentViewerActivity` imports `ActivityHelper` from `adhelper`, while other screens import it from `app.helper`, `helpers`, `common`, `app.core2` and several more. I am consolidating all of these on `helper.ActivityHelper`, so this file and every other importer has to switch to it. I also want `kotlin.Function1` as the callback alias in the files that use it. When the activity was opened from splash, `onBackPressed` calls `AnalyticsTracker.showExitAd`. The new `consent.AnalyticsTracker` object offers `showAd(activity, callback)` instead, which owns the loaded `interstitialAd` and an `adPending` flag. So the splash branch should call `showAd` with the same `ActivityActionCallback(this, 2)`. The non-splash branch still goes through `ActivityHelper.showBackAd`.

`showAd` calls the callback with false right away when no ad is loaded or one is already pending. `ActivityActionCallback` with code 2 must still navigate in that case, or the back press becomes a dead end. It is worth checking where `adPending` gets cleared; probably `FullScreenCallback` does it on dismiss. A test should check that back from splash with no ad loaded still leaves the screen. It should also check that a loaded ad is shown once, and that a second press while it is pending does not show it again.